The methods that load sensor lists from XML all loop over their records (Sensor, SensorInfo and AutoLrnObject entries) with loop variables named as if they held "translation" nodes. Nothing in this code deals with translations, so the names mislead anyone who reads or maintains the loading logic. The wanted outcome is plain, accurate names for the current node and element in each of these loops. Parsing and loading behaviour must stay exactly the same: the same tags are read, the same fallbacks apply, and the same failures abort a load.

Four loops in this class walk a NodeList from getElementsByTagName: one over "Sensor", two over "SensorInfo" and one over "AutoLrnObject". Each takes the item, checks that it is an ELEMENT_NODE and casts it to Element. It then reads child values with getElementsByTagName(...).item(0).getTextContent(), parsing them with Long.parseLong, Integer.parseInt or Boolean.parseBoolean. In every loop the node is called nNodeTranslation and the element eElementTranslation. The records are sensors, not translations, and the reason for the suffix is unclear. A reader looking for translation handling here is sent the wrong way.

The fix is a rename and nothing more. The node becomes node and the element becomes element, in all four loops, so the names match what the variables hold and the loops read the same way. I considered the obvious next step, which the repeated calls themselves invite: a small helper that fetches a child's text by tag name. I am holding back from it here. The present behaviour relies on those calls throwing when a tag is missing. item(0) returns null, and getTextContent on it throws. In the Sensor and AutoLrnObject loops, that throw drives the fallback from Description/Location to ShortDescription/LongDescription. For required fields, the comments say it aborts the whole load with false and leaves earlier sensors added. A helper that returned a default, or threw something different, could quietly change which records load. That deserves its own careful change, not a side effect of tidying names.

The main edge case for a rename is scope. node and element are generic, so I need to check that neither name already exists as a local, a parameter or a field of this class that the new local would shadow or clash with. The catch blocks use e and ex, which do not collide. Each loop declares its own variables inside the loop body, so the renames in different methods do not interact. I also have to catch every use within each loop body, including the nested try blocks and the later reads such as MessageServer, Addressed and Outputs in the AutoLrnObject loop. A missed reference would fail to compile, so the compiler catches any slip. The other risk is the reverse: changing a line's meaning while editing it. So every tag name string, every parse call and every item(0) index stays as it is.

Nothing outside this file should need to change. These are local variables, and the change touches no method signatures or public names. Callers such as DeviceMessageDispatcher.addSensorUnique and findProfileDescriptor are used exactly as before.

The comments inside the loops describe behaviour, not variable names. These include the note about missing required elements aborting the load, the Description-then-ShortDescription fallback, the early exit by setting x to size, and the comma-splitting of Outputs. They stay accurate and need no edits.

For tests, the point is that loading is unchanged. A test should load a Sensor file that has Description/Location and one that only has ShortDescription/LongDescription, and check the resulting descriptions. It should also load a file where a later record is missing EnOceanID, and check that the load returns false while earlier sensors remain. For SensorInfo, it should check that IDs already present, and profiles that findProfileDescriptor does not find, are still skipped. For AutoLrnObject, an Outputs value like "1, 2 ,3" should still split into three entries. If these pass both before and after the rename, the change is behaviour-neutral.